The collage editor's bottom controller host no longer builds against the rest of the project. It still refers to an event dispatcher, view-group helpers and a preferences call under names and parameter labels that the surrounding code no longer offers. It also sets the layout transition duration in a form that does not compile. Please bring the file back in line with the APIs the project now uses, so the editor compiles again. Panel switching, the filter, crop, flip/rotate and text flows, and the saved font and sticker-category defaults must behave exactly as before.

The host view pins each tool panel to the bottom and swaps panels by clearing every child except the one about to be shown, then re-adding it. It does this through a `removeViewsExcept` helper that it calls with a parameter named `itemToKeep`, or with `itemsToKeep` and a plain `listOf(...)` in the filter branch. It reads the last saved font and sticker category through `SharedPrefs.getInstance().getValue(...)`. It imports its event bus from `app.eventbus.EventDispatcher` and sets `itemLayoutTransition.duration = 500L`. None of these line up with what the project provides today, so the file fails to compile at each of these spots.

The duration line is the easiest to explain. `LayoutTransition` exposes `setDuration(long)`, but its getter takes a transition type, so Kotlin builds no `duration` property from the pair. The explicit `setDuration(500L)` call sets the same 500 ms on all transitions, which is what the assignment was meant to do. For the event bus, the project now uses greenrobot's `EventBus`. I will import it under the alias `EventDispatcher` rather than rename every use in this file, so the post and register sites stay as they are and the change stays small.

The view-group helpers now live as extension functions in the `unnamed` package: `removeViewsExcept`, `containsView`, `findTallestChild` and `areAllChildrenAttached`. I import all four because the file probably uses the other three in its height and attachment logic. The single-view overload labels its argument `currentProcessView`, so the text editor, `resetToAllView`, the filter panel, crop and flip/rotate calls switch to that name. The list overload is labelled `views`, and it probably expects an `ArrayList` of non-null views. In the filter branch, `ralsaLorViewController`, `allViewController` and `getViewControllerLayoutEditor()` may be null; the layout editor getter in particular probably can be. So I wrap them as `ArrayList(listOfNotNull(...))`. That drops nulls before the helper sees them, and it keeps the later check about whether the menu or layout editor survived meaningful.

For preferences, the reader with a default is now `getValueOrDefault`. It takes the same arguments: a default of "", the `String` class and the key. Both the font lookup, used when `stickerId` is null, and the sticker-category lookup need it. With nothing saved, both should still yield "", as before. I still need to confirm that `getValueOrDefault` really returns the default rather than null when the key is missing. The text editor path feeds that value straight into `setSticker`.

Other files are moving in the same direction: a filter view's adapter fields and a GPU filter's base class are also being renamed. So this file is one piece of a wider alignment, and I should not change behaviour here. The crop flow that turns the layout transition off and back on stays as is, and so does the filter branch that only cleans up when `mFilterAndAdjust` is not already a child.

A test should first check that the module compiles. It should then check that each panel switch leaves exactly the kept view plus the newly added panel as children. In the filter-not-attached case, it should check that a null layout editor neither crashes nor stops the menu and `allViewController` from being kept. Finally, it should check that with empty preferences the text editor and sticker category receive "".